Callers of the product item view binding refer to its views by prefixed names such as product-item image, price value and per-unit price. The binding only exposes fields under shorter names, so those references fail to compile. The binding should answer to the names the callers already use.

Today ViewProductItemBinding exposes its views only as fields named image, labelComposeView, priceInteger, priceFractional, pricePerQuantity, priceDiscountGroup, priceOriginal and priceDiscountPercent. Its callers expect accessors with a productItem prefix, and some of those names differ from the fields: priceValue maps to priceInteger, pricePerUnit to pricePerQuantity, and priceDiscount to priceDiscountPercent. Renaming the fields would probably break other code that still uses the short names. So I'll add thin getters that return the existing fields and leave getRoot and the field layout untouched. The same gap shows up in other bindings, such as the product row, receipt details and input field, and they get matching getters.

Each accessor has to return the exact field. Getting the pairing wrong, for example returning priceOriginal where priceDiscountPercent is wanted, would still compile and would fail quietly at runtime. That makes the mapping the real risk. A test should inflate the layout and check that each getter returns the same instance as its field. After that, I still need to confirm that the caller call sites compile against these names.